The app window test builds its own placeholder model files by hand under the data folder's "whisper/lib" path. The transcription test does the same thing in its own way. Both tests should stage models identically, so that a change to the library location or to the model set only needs updating once.

Right now AppWindowTest hard-codes File(dataDir, "whisper/lib"), creates it, and writes "placeholder" into ggml-base.bin, segmentation-3.0.onnx and nemo_en_titanet_large.onnx. TranscriptionTest has private placeModels/placeAllModels helpers. They write the same three names into StoragePaths.libDir(). The two copies can drift apart. If libDir() stops resolving to dataDir/whisper/lib, the window test would stage models where the engine never looks. It would probably then fail or hang waiting for something unrelated.

I'll move both helpers into TranscriptionTest's companion object, keep their bodies, and call TranscriptionTest.placeAllModels() from AppWindowTest. Going through StoragePaths.libDir() is better than keeping the literal path, because it follows whatever the production code resolves. One thing to check: libDir() must resolve against the same data folder this test sets up before the call. The existing TranscriptionTest tests keep calling the helpers unqualified, so they should not need edits. The window test should still pin down that the enqueued a.wav reaches the LocalWhisper stub.